The Omniata integration and its test call the SDK through unclear names like a_2 and b_2 and overloaded a(...) methods, so it is hard to tell which call initializes, tracks or loads messages. The calls should read as what they do, so the wrapper can be maintained and reviewed.

Right now the test imports com.omniata.android.sdk.a_2 and calls a_2.publishChannelMessages to seed channel data before omniata.getChannelMessages(0.6f). The wrapper it exercises goes through overloads of a_2.a and a_2.b, plus a handler typed b_2. Which operation runs depends only on a one-letter method name and the argument types. That is fragile: a single JSONObject picks trackLoad and the b variant picks trackAdvertiserId, which is easy to mix up. I'm moving to the descriptive SDK entry points instead: Omniata.initialize, track, trackRevenue, loadChannelMessages, setUserId, and the push enable and disable calls, with OmniataChannelResponseHandler as the callback type.

The wrapper's logic stays as it is. The token null check, the track_tool overwrite and the setUserId condition all remain. The test only needs its import and the publishChannelMessages receiver switched to Omniata. It should still check that the published message comes back through getChannelMessages after idling the main looper. Other callers of a_2 probably need the same update, and that still needs a look.